After a scan payment is submitted on the collect-money screen, the app keeps checking the payment status every three seconds for as long as the order stays "paying". It never times out, and it keeps checking even after the screen is closed. When the wait does run out in the other branches, the screen closes but the loading dialog stays up. The status wait should be bounded, stop cleanly when the screen goes away, and not leave a dialog behind.

After the scan request is sent with the loading dialog shown, the handler re-posts message 3 every 3000 ms to query the status again. In two of the status branches, a re-post happens only while `number != 0`, and otherwise the activity calls `finish()`. The final "正在支付" (paying) branch re-posts without checking `number`, so a stuck order polls forever. Nothing in this path resets `number` or starts its countdown when a scan is submitted. I still need to check that the message 4 handler decrements `number` and re-posts itself each second. If it does, setting `number = 120` and posting message 4 after a one-second delay gives a bound of roughly two minutes. I clear any pending 4 first so that a second scan doesn't run two countdowns at once.

I'm making the paying branch follow the same `number` check as the other branches rather than keeping a separate poll counter, so there is one budget. In every timeout exit I dismiss `progressDialog`, with a null check, before `finish()`. Otherwise the dialog stays up as the activity closes and probably leaks its window. I also add `onDestroy` with `handler.removeCallbacksAndMessages(null)`, so neither the poll (3) nor the countdown (4) fires a status query against a screen that is already gone. Removing only specific message codes would miss any other posts to this handler.

A test should cover three cases. First, a status that stays "paying" stops polling and finishes once `number` reaches 0. Second, the dialog is dismissed on that path. Third, destroying the activity mid-poll leaves no pending messages on the handler.